The stock background result handler reads the activity result's code and returned data through the opaque fields `r` and `s`. That is hard to read and breaks if the result class's internals change. It should use the result's public accessors, keeping the existing behaviour: only a result code of -1 opens the editor.

Right now the handler casts its argument to ActivityResult, checks `result.r == -1`, and passes `result.s` to `StockBackgroundActivity.IntentBackgroundReader.getBackgroundExtra`. The names `r` and `s` are unclear. Judging by how they are used, they are probably the result code and the returned Intent. Relying on them ties this handler to the field layout of ActivityResult instead of its public API. Switching to `getResultCode()` and `getData()` keeps exactly the same condition and data flow. Any code other than -1 is still ignored, and the selected export size handling stays as it is.

Other handlers that read these fields probably need the same treatment, so I will search the project for other `.r`/`.s` uses on ActivityResult. `getData()` may return null, just as `s` could. `getBackgroundExtra` should be checked to confirm it already tolerates that. A test should confirm that a result code of -1 with a background extra reaches the editor path, and that any other code does nothing.